Several screens declare a field of type Dialog that is also named Dialog. This happens in the discounted-food-item screen and in a few other activities and one fragment. Inside the profile-update dialog methods, every call such as Dialog.show() or Dialog.dismiss() reads like a static call on the class, not a call on the instance. That makes the code confusing to read and easy to get wrong. The field should have a clear lowercase name that says what the dialog is for. Behaviour must stay exactly the same.

In AddDiscountedFoodItemActivity, the field is declared as "Dialog Dialog". ProfileUpdateDialog assigns it a new Dialog(this), requests no title, inflates activity_logout_dialog, sets the animation style, shows it and sets the title text. The yes and no buttons both dismiss it and call finish(), and yes starts EditProfileActivity first. Because the field has the same name as its type, every use reads like a static member of android.app.Dialog. A reader has to stop and work out that it is the instance. The assignment "Dialog = new Dialog(this)" is especially jarring.

I'll rename the field to profileDialog, since its only job here is the profile-update prompt. I'll use the same name in DonateFreshFoodatPlacesActivity, DistributedHistoryDetailActivity and FirstFragment, where the same pattern appears. FirstFragment already has a separate field named dialog. A rename to lowercase "dialog" would clash with it there, so a more specific name that fits every screen is the better choice. I'm keeping it as a field rather than a local variable. The anonymous click listeners reference it, and changing where it lives would go beyond a pure rename.

Nothing should change in behaviour. The layout, the view IDs, the text, the finish() calls and the EditProfileActivity navigation all stay as they are. The main risk is a missed reference, but a leftover "Dialog.dismiss()" would fail to compile because Dialog has no static dismiss, so the compiler will catch it. Any other code that touches this field by name still needs a grep. There is no real logic to test beyond confirming that the dialog still shows and that each button dismisses it and closes the screen.